The download client treats a transfer as complete even when the trailing end marker is missing or arrives in a later read. The temp file is renamed to the final file and flagged successful no matter what trailer came in. Downloads should only be finalized when the full end marker is actually received. Otherwise the listener should be told the download failed, so truncated transfers never look like finished files.

Right now, after the receive loop ends, I build endStr straight from dataBuf, starting at len and taking END.getBytes().length bytes. This assumes the whole trailer landed in the same read as the last file bytes. If the socket split it, those bytes are stale buffer contents. Worse, tempFile.renameTo(baseFile) and this.success = true run before the DOWNLOAD_END comparison. So a transfer with a bad or partial trailer still ends up with a final file that looks complete, and onSuccess is simply skipped with no onFailed either. That leaves the listener hanging.

I'll keep the last readLen outside the loop by hoisting the declaration. Then I copy the trailer bytes that did arrive, which is min(marker length, readLen - len). After that I keep reading from is into a small endBuf until it is full or the stream ends. The string is built from only endLen bytes. Rename and success move inside the DOWNLOAD_END branch, and an else calls onFailed. I'd rather finish reading the trailer than change the chunk loop, because the loop's currSize/finished bookkeeping should stay as it is. A test should split "end" across two reads and expect success. It should also close the stream after one trailer byte, or send a wrong trailer, and expect onFailed with no rename. The sibling FileSocketClient gets similar end-marker handling.